The setters on XCharacterRun have one- or two-letter names: a, b, c, d, e, a_23, b_7, f_2 and so on. Many share a name and differ only by parameter type. A call like r.a(fch) or tabRun.f(true) gives no clue which field it sets. Overloads such as a(int) and a(Integer) are easy to mix up, so a call can silently set the wrong field. Every setter should get a name that says what it sets. Behaviour must not change, and every caller across the project must be updated so it still compiles and reads clearly.

Today many mutators on XCharacterRun have cryptic names, and the only hint to their purpose is their parameter type. The a overloads alone set seven different things: a(XComplexFieldCharacter) sets fieldCharacter, a(Integer) sets endnoteId, a(boolean) sets lastRenderedPageBreak, a(int) sets hyperlinkIndex, a(XInternalObject) sets m_InternalObject, a(XCharacterProperties) sets props, and a(XParagraph) sets parent. a(ImageSource) wraps its argument in a new XInternalObject. The no-argument forms b_7, e_2, f_2, g, h, i, j and k each set one boolean flag to true. Names like a_23 and b_7 are unclear. Someone reading a caller has to open the class to find out what each call does.

The real danger is overload resolution, not just readability. a(Integer) sets the endnote id and a(int) sets the hyperlink index. XPOIRProcessor has to write r.a(Integer.valueOf(Integer.parseInt(...))) to reach the endnote setter, because a bare int would pick the hyperlink overload. The same trap exists between e(int) for footnoteId and e(boolean) for the line-break flag, between the int, String and boolean forms of b, and between the int and String forms of c and d. So I plan to give each method a distinct, descriptive name. Examples are setEndnoteId, setHyperlinkIndex, setFootnoteId, setLineBreak, setTab, setPageBreak and setColumnBreak. Once the names differ, the explicit Integer.valueOf in the endnote call is no longer needed, and autoboxing is fine.

I keep each body exactly as it is. The no-argument flag setters such as setColumnBreak, setFootnoteReference and setSeparator stay parameterless and still only set their flag to true. I could turn them into boolean setters or also rename the fields, but that would widen the change and risk changing behaviour. setLineBreak keeps writing to the field br, and setText keeps writing m_text. setPicture keeps building a fresh XInternalObject from the ImageSource. I name it differently from setInternalObject so the two object-setting paths stay separate and the difference between them stays visible.

Every caller has to move with the rename. XPOIRProcessor uses the field-character, endnote, footnote, separator and custom-mark setters. IoUtils uses the column-break, page-break, line-break, tab, text and internal-object setters. MVBaseEditor uses the start-at and properties setters. Other files probably call these setters as well. The compiler catches any stale name, but it will not catch one that resolves to a different overload. So at each site I must check that the new name matches the field the old call actually set, especially where an int argument might have reached a(int) instead of a(Integer).

One thing still needs a look. The class implements JsonPersistable, and methods now named setX might be picked up by anything that discovers properties from method names. If persistence works from such names rather than from fields, a method named setText or setProperties could suddenly take part in reading data back in. I will check how JsonPersistable is implemented before relying on the rename being purely cosmetic.

Tests should pin down that each renamed setter writes the field its getter reads back. The key cases are these: setEndnoteId leaves the hyperlink index untouched, setFootnoteId leaves the line-break flag untouched, and setPicture yields an internal object built from the given image. A parser test over endnoteReference and footnoteReference elements should show the ids and customMarkFollows flags unchanged. The footnote run's text must still be "\002". Existing editor tests around start offsets should keep passing without edits.